The gift category adapter calls `BitmapUtils.scale`. The consolidated bitmap helper the gift screens now share names its scaling step `scaleBitmap`, so this call needs to follow it for the gift category list to keep building its dimmed, center-cropped category images.

When a category image loads, `GiftCategoryAdapter` center-crops the origin bitmap to the target size. It then shrinks the result with `BitmapUtils.scale` using the 0.6 value held in `alphaValue`. The shared `BitmapUtils` exposes `scaleBitmap(Bitmap, double)` and `centerCrop(Bitmap, int, int)`. The sibling adapters and `GiftAddFragment` are moving to those names too: `GiftCardAdapter` goes from `scale` to `scaleBitmap`, and `GiftCardAdapter2` goes from `cropBitmap` to `centerCrop`. I rename the one call rather than keeping a `scale` alias, so there is a single way to scale. `scaleBitmap` rounds and clamps each side to at least 1 px, so the 0.6 factor behaves as before. The variable name `alphaValue` is misleading for a scale factor, but it is not part of this fix.

While here, I make `CategoryViewHolder` a static nested class. It uses only its own fields, so it doesn't need to hold the outer adapter. I should check that nothing in it reaches adapter members. A test should confirm the category bitmap comes out at 0.6 of the cropped size.